In the course list, rows whose course type is neither 1 nor 2 sometimes show a duration, icon and plan text belonging to a different course. This happens because list rows are recycled. Such rows should show those three fields empty so that no stale, misleading information appears.

The adapter's getView fills holder.mCourseTime, holder.mCourseType and holder.mCoursePlanText only inside the switch on getType(), in the cases for 1 and 2. The existing comment says outright that any other type leaves these views as they were. With a recycled convertView and ViewHolder, "as they were" means whatever the previous occupant of that row set. A type-3 or unknown-type course can therefore inherit another course's time text, lesson icon and "查看目标" label.

The usual ListView rule applies: every bind path has to set every view it touches. I'm adding a default branch that clears the text with an empty string and the icon with setImageDrawable(null). I'm not hiding the views. The label code above toggles visibility, but nothing in the switch does, so emptying keeps the row layout unchanged. The comment needs updating to match. A test should bind a type-1 row, then rebind the same holder with another type, and check that all three views come back empty.